Drawing calls in ScrollingBackground pass the bare number 20 as the image anchor. Readers have to know that this means top-left. It should read as the named Graphics anchor, consistent with the cleanup of magic numbers across the other rendering and input classes, with no change in behaviour.

In its draw method, ScrollingBackground draws the buffer once when scrollBase is below wrapLimit. Past that point it draws it twice, the second copy offset by bufferWidth so the view stays filled across the wrap. Every one of those drawImage calls passes the literal 20 as the anchor. In the Graphics API, 20 is TOP (16) combined with LEFT (4). So the code already anchors at the top-left, but a reader has to know the constant values to see it.

I'll write Graphics.TOP | Graphics.LEFT in all three calls. That is the same value, so rendering is unchanged and there is no edge case to worry about. The same spelling is being used for the other rendering calls and anchor tests in the project, so this class should follow it. No test is needed beyond confirming the background still draws and wraps as before. A quick search for other bare anchor numbers in this class is worth doing.